On a device, opening the video picker from the home screen's video tailor tile without the video-read permission does not bring up the permission request screen. The picker just sits with an empty list and the user has no way to grant access. The same helper screen should also open from the other permission-gated flows, such as the figure overlay tip and downloading from history. The picker should ask for permission instead of failing silently.

When SelVideoActivity starts without READ_MEDIA_VIDEO, it goes through the utilcode permission helper, and that helper opens UtilsTransActivity to show the request. Under Robolectric, startActivity succeeds for any component by default, so the existing tests see that activity start even if the app's final manifest does not declare it. On a device an undeclared activity fails to launch, so the request never appears. I need to check the merged manifest. The fix is probably to make sure UtilsTransActivity is declared, or that merging does not drop it. The figure overlay path in ScreenRecordTest and the download path in HistoryTest launch the same screen, so they need the same guard.

Patching around it in the calling code would leave the tests blind to the real cause, so I would rather make the tests behave like a device. Calling shadowOf(app).checkActivities(true) makes an undeclared activity fail to start. In HistoryTest it has to be turned on only after the share chooser step, because a chooser resolves on a device without being declared by the app. The new EditorsTest case denies READ_MEDIA_VIDEO and enables the check. It taps ivVideoTailor on HomeActivity and builds SelVideoActivity from the started intent, then idles so the async permission request can run. It asserts that the next started activity is UtilsTransActivity and that the rvSelVideo adapter has no items.